The rotate transition's animation method is very hard to read and review. Its parameter and locals have meaningless names (`i`, `j`, `k`, `i1`, `obj`). The incoming orientation parameter is overwritten midway to hold a pivot coordinate. The animation set is held as a plain `Object` and cast at every use. Anyone adjusting pivots or angles for an orientation pair has to decode all of this first. I want the method to say plainly what each value means, while every rotation animates exactly as it does today.

Today `animateRotation(int i)` does nothing unless `owner.pending` is set. When it is set, it marks `owner.running` and compares `owner.orientation` with `i` to pick one of five cases. Each case fills `i` with a pivot X, `j` with a pivot Y, `k` with the start angle and `i1` with the end angle. The same `i` that was just compared is reassigned as a coordinate, so after the branch it no longer means orientation at all. It then builds an `AnimationSet` stored in `Object obj` and casts it back for the interpolator, `addAnimation`, `setDuration` and `setAnimation`. A comment is needed only to explain that `k` is the start and `i1` the end.

There is no functional bug. The need is legibility. I plan to rename the parameter to `orientation` and the locals to `pivotX`, `pivotY`, `fromDegrees` and `toDegrees`, and to declare the set as `AnimationSet set`, which makes every cast unnecessary. The comment about argument order becomes redundant once the call reads `new RotateAnimation(fromDegrees, toDegrees, pivotX, pivotY)`, so I drop it. I keep the comment noting that the listener is attached to the inner rotation and not to the set, because that still isn't obvious. Naming the parameter `orientation` does not clash with the field, because the field is always reached through `owner.orientation`.

I'm deliberately keeping the if/else chain rather than folding it into a switch or a lookup table. The cases look similar, but they are not interchangeable. The 0→3 case pivots on half the height, while 3→0 uses half the width. The 1→0 case has the unusual `(height - offset / 2) / 2` expression with its own integer-division order. The default case swaps the roles, turning from 0 to 90. Collapsing the cases risks silently changing one of these, and a pure rename should be provably behaviour-neutral. For the same reason, every arithmetic expression keeps its exact form and operator order.

Nothing after the branch reads the old parameter value, so repurposing it was never needed, and the rename removes no information the method relies on. This reads like a wider readability pass. In `RotateEffect`, magic numbers such as visibility 4 and gravity values 51, 85 and 83 are becoming named `View` and `Gravity` constants in the same spirit. I don't need to touch any callers, since the signature's type and arity stay the same.

A test should pin down behaviour for each orientation pair: 0→1, 0→3, 1→0, 3→0, and a default pair such as 0→2. With a known view size and offset, it should assert the from/to degrees, the pivot values passed to the rotation, the decelerate interpolator, and the set duration equal to `owner.duration`. It should also check that the listener sits on the rotation and that the set is what the view receives. When `owner.pending` is false, `running` must stay untouched and no animation should be set.